The accessibility service that listens for hardware buttons is hard to read. Two Handler/Runnable pairs are named handler1/r1 and handler2/r2, so nothing tells you that one is the 3-second timeout for picking a new button and the other is the 500 ms single-click check. The database opener is misspelled "intiDB". The installed-package check passes a bare flag number to getPackageInfo. In the database class there is a "Coluymns" typo, and getTileIDForEvent names its parameter tileId even though it is matched against the row column. I want a readability-only cleanup with no change in behaviour.

The service keeps two pairs of Handler and Runnable fields. handler1 and r1 are created in listenForNewButton when picking starts, and posted with a 3000 ms delay so that 0 is reported if no key arrives. Both listenForNewButton and the key-event path that reports a real key cancel them through removeCallbacks. handler2 and r2 are created on every counted click, and posted with a 500 ms delay when clicks is 1, to decide between a single click and a held key. The numbered names say nothing about these roles. Someone reading the cancel line in the key handler has to go find where r1 was built to learn what it cancels.

I will rename the first pair to pickingTimeoutHandler and pickingTimeout, and the second pair to singleClickHandler and singleClickCheck. These names match the existing comments ("3 second timeout", the single-click example), so the comments and the code now say the same thing. I am only renaming. I am not folding them into one shared Handler or moving them into a helper. Timing, the order of cancel and post, and the null guards all stay as they are, and a refactor is not what was asked for.

intiDB is a typo of initDB. It is a public method, so before renaming I need to check the whole project for callers outside this file. Inside the file, the call in the connect path and the calls in performSingleClickAction, performDoubleClickAction and performLongClickAction all need updating. Those three each open the database lazily before looking up the action, and they have to keep doing that.

In isPackageInstalled, the flag 1 becomes PackageManager.GET_ACTIVITIES. That constant has the value 1, so the call and the NameNotFoundException handling stay the same. The method still returns false only for that one exception. GET_ACTIVITIES is slightly odd for a plain existence check, since 0 would do. But changing the flag would change what gets fetched, and I want no behaviour change in this pass.

In the database class, the comment typo gets fixed. The parameter of getTileIDForEvent is renamed from tileId to rowId, because the query compares it against the TBLROW column and the doc comment already says it matches the tblrow column. The SQL text is built the same way, and the method still throws when nothing matches. A parameter rename in Java does not affect callers, although callers may pass variables whose names suggest tile IDs. I will leave those call sites alone.

Since nothing should change in behaviour, the main check is that the project still compiles and no reference to intiDB or to the old field names remains. If there are tests, they should confirm three things. First, starting picking and then waiting past the timeout reports 0, while a real key cancels the timeout and reports its key code. Second, one click followed by a release inside the 500 ms window still fires the single-click action, and a second click still counts as a double click. Third, isPackageInstalled still returns true for an installed package and false for a missing one.